Several view binding classes, including the event details binding, implement an interface and call a lookup helper whose names (a_2 and b_2 in package h1) say nothing about what they do. To see whether they match the standard AndroidX view binding contract, a reader has to trace into them. These classes should instead rely directly on the AndroidX view binding library's own interface and child-view lookup, so they read like ordinary bindings and work with code that expects that type. Every binding must still resolve the same ids, apply the same casts and fail on the same missing views.

Right now EventDetailsBinding implements h1.a_2. Its bind method resolves each view through h1.b_2.a(rootView, id). That covers the action button, the contact, date, deadline and location rows, the status view, the ticket recyclers and titles, and the rest. Each result is cast to its widget type. If any lookup returns null, the method breaks out of the labelled missingId block. The three included layouts, collapsing_layout, host_layout and share_layout, are found as plain Views and then passed to CollapsingHeaderBinding2.bind, HostInfoBinding.bind and InviteShareBinding.bind. The class comment depends on this flow: every field is non-null because the private constructor is reached only after every lookup succeeds.

The problem is that neither h1 name explains itself. From the call sites, a_2 looks like it plays the role of the view binding interface and b_2.a looks like a child-view-by-id lookup, but I have to infer both. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the pairing the AndroidX library provides for this exact job, so the intent is readable at a glance.

I could keep the h1 types and rename them, or call rootView.findViewById directly. Renaming still leaves a private copy of something the library already ships. Calling findViewById directly changes the lookup path in every bind method and invites small differences in behaviour. Swapping to the library types keeps the shape of each bind method identical: same ids, same order, same casts, same null checks, same break. The only change is the two names being called.

Before I rely on that, I need to confirm that ViewBindings.findChildViewById treats the root the way b_2.a does. The included layouts are the case to watch. collapsing_layout, host_layout and share_layout are looked up and then bound as sub-layouts, so they must still be found through rootView exactly as before. I also need to check that the class provides getRoot, which ViewBinding requires. It probably already does if a_2 had the same contract, but that still needs a look.

The same substitution has to happen in the other binding classes that use these two names. That includes ResidenceVerificationBinding, ButtonProgressBinding, InfoIllustrationBinding2 and AddManuallyToolbarBinding, and probably more. If even one is left on a_2, code that holds bindings by the library type will not accept it. I also need to search for any remaining references to h1.a_2 or h1.b_2, such as fields, parameters or generic bounds typed as a_2, and make sure the viewbinding artifact is a dependency of the module. Once nothing refers to the h1 types, they can probably go, but I should confirm that first.

A test should inflate the event details layout and call bind, then check that every public field is non-null and that the three nested bindings are populated. A second case should bind a root missing one required id, for example btn_action, and check that bind fails rather than returning a partly filled binding. It should also check that the failure names the missing id. The ButtonProgressBinding path throws a NullPointerException with "Missing required view with ID: ", and I'd assert the event details path reports the id the same way it did before. Finally, a compile-level check that EventDetailsBinding can be assigned to a ViewBinding variable pins down the new contract.